The patient app's screens ask the activity's dialog manager for date and time pickers, but it has none. Several flows are stuck: address and reminder dates, the prescription refill date, delivery dates limited to certain days, date of birth, card expiry, and reminder times. Each screen already has its own way of passing its bounds and preselection, and those calls should work as written. The pickers should keep users inside each screen's allowed range or set of days and report the chosen value back to the screen. The time picker should follow the device's 12/24-hour setting.

Right now the dialog manager owns the loading dialog, alert dialogs and navigation, but nothing for picking dates or times. The screens already call it in six different ways. Address and reminders pass a title with optional selected/current and min/start/end dates. Refill passes a first date, a caption and start/end. Delivery passes a Compose `SelectableDates`. Date of birth passes a message and a minimum. Card expiry passes its parent fragment and a `SimpleDateFormat`. Time entry passes a default `LocalTime`. Rewriting every caller to one shape would spread the change across many screens. So I'll add overloads whose parameter names match what each caller uses, and have them all funnel into one private `openDatePicker`/`datePicker` pair.

I'll use the Material `MaterialDatePicker` and `MaterialTimePicker`, shown in the activity's `supportFragmentManager` under fixed tags. The shared builder sets `CalendarConstraints`: start and end from the bounds and open-at from the selection, and the selection, title and positive-button text when given. The validator defaults to the existing `DateRangeValidator(min, max)`, so the month bounds and the day-level validity agree. Dates go in and out through `localDateToEpochMillis` and `epochMillisToLocalDate`. The Material picker works in UTC-midnight millis, so those helpers need to match that convention, or a selection shifts by a day in some time zones. That is worth a check.

The delivery overload is the awkward one. `SelectableDates` is a Compose interface and isn't `Parcelable`, but `CalendarConstraints.DateValidator` must be, because the picker saves its constraints with its state. So I won't wrap the Compose object. Instead I'll walk every day from `minimumDate` to `maximumDate` inclusive, keep the ones `isSelectableDate` accepts, and store those millis in a small parcelable `AllowedDays` validator with a `CREATOR`. On that path the range check comes from the list itself, so nothing outside the bounds can appear. If the validator allows no day at all, the picker opens with everything disabled. The caller should probably keep guarding that case.

The other overloads differ in small ways. Address and reminders prefer `selectedDate` over `currentDate` and `minDate` over `startDate`. Refill has no title and puts `lastDateCaption` on the confirm button. Date of birth uses the message as the title and caps the range at `LocalDate.now()`. Card expiry treats `fromDate` as the preselection and `toDate` as the lower bound, with no upper bound. It sets the typed-input format from the caller's `SimpleDateFormat`, and it shows the picker in the parent fragment's `childFragmentManager` rather than the activity's. Overload resolution should be unambiguous: the first overload starts with a `String` title while refill starts with a nullable `LocalDate`, and the two `showDatePickerDialog` forms differ in their leading type. The time picker reads `DateFormat.is24HourFormat(activity)` to pick between `CLOCK_24H` and `CLOCK_12H`, and it seeds hour and minute from the default.

All of this needs imports for the Material picker classes, `Parcel`/`Parcelable`, `java.time` and the date helpers, plus an opt-in for the experimental Material3 API that `SelectableDates` falls under. The two tag constants belong in the companion object next to the dialog IDs. Each call site should still be checked to confirm it binds to the intended overload after this lands.

For tests, I want to pin down several things. A chosen date must come back to the callback as the same `LocalDate` that is highlighted, with no one-day drift. `AllowedDays` must survive a parcel round trip and accept only the listed days. The delivery overload must allow exactly the days inside the bounds that `SelectableDates` accepts. Date of birth must cap at today. Card expiry must reject days before `toDate`. The refill confirm button must carry the caption. The time picker's result must rebuild the hour and minute the user set.